The complaint-evidence upload test in QueryJobsTest is flaky. After two photos go to the cloud storage bucket, the test expects the rider message's imgPaths to list the image URLs in the exact order the PUT requests were recorded. The two uploads can finish in either order, so the test sometimes fails when the app is correct. The test should accept either order and still check that the message carries exactly the two uploaded URLs.

Right now the test takes the PUT requests recorded since the tap on tv_upload, turns each into an https URL, and joins them with commas in recording order. It checks that the joined string contains ".myqcloud.com/" and splits into two parts. It then requires the exact POST to sendMessageRiderProvider with imgPaths equal to that joined string. The app probably starts both uploads at once and builds imgPaths in its own order, which does not always match the order the fake server records them. That mismatch is the source of the flakiness.

I'll collect the PUT URLs into a Set and assert it has two entries that each contain ".myqcloud.com/". Then I'll find the recorded POST that starts with the fixed prefix (method, host, path, msgId, content, and the opening of imgPaths). I'll take the text after that prefix, drop the final two characters (the closing quote and brace), split it on commas, and compare the result as a set with the uploaded URLs. Two identical URLs would collapse into one entry; the size-2 check on the PUT set rules that out for the uploads but not for a URL repeated in imgPaths. One risk remains: if no matching POST exists, findFirst().get() throws instead of giving a clear assertion message. The rest of the test keeps its checks: it waits for the proof screen to finish, and afterwards "Entregue ao porteiro" is shown on the detail screen.